The notification code and nearby helpers are hard to read because many names say the wrong thing. The alarm receiver's notification method calls its parameter "activity" even though it gets the receiver's plain Context. The sound preference is held in a local called "not", which reads like a negation. Elsewhere there are vague or misspelled names: "str", "HideHader", "HistoryPurchaseRecylerAdapter", a preferences handle called "editor", and a pending intent called "intent". I want names that match what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now `onReceive` in `wakeupreciever` passes `p0!!` into `CreateNotification`, and that method names its parameter `activity`. What arrives is the Context a broadcast receiver is given, not an Activity. Inside the method, `activity` is used for the Intent, the PendingIntent, the channel strings, the system service lookup and the channel name. The name suggests Activity behaviour that this object may not have. The sound preference comes back from `get_pref` into a local called `not`, so a test like `not == "On"` reads almost as a double negative. I'm renaming these to `context` and `soundSetting` and leaving the logic alone. `get_pref` still returns "" for a missing key, so the condition is the same: a missing value or "On" gives a notification with sound, and anything else gives a silent one.

I'm keeping this to names only. The comments already point out some odd behaviour: the flag assignment drops CLEAR_TOP, there is a single one-shot request code, and the notification reaches the hard-coded "default" channel only if the resource ids match. Those are real behaviour questions and need their own review, separate from a rename. Mixing them in would make this change harder to check. Since the parameter is passed by position, Kotlin callers keep compiling. Still, I should look for any call that uses a named argument `activity =`.

The same cleanup goes through the rest of the project. In HomeActivity, `str` becomes `soundStatus` in every place it is used: restoring the switch, building the sound request and storing the result. `HideHader` becomes `HideHeader`, and every caller of it has to be updated too. Those callers are probably fragments, and they still need a look. The purchase adapter is renamed to `HistoryPurchaseAdapterRecycler` to match `HistoryAdapterRecycler`, so the cast in CandleScreensTest has to change with it. In utils, `editor` becomes `prefs` because it is a SharedPreferences, not an Editor, and `convertDate` drops its redundant temporary. In the Firebase service, the PendingIntent local becomes `pendingIntent`.

For tests, the existing screen test has to compile and pass with the renamed adapter, which shows that the list contents stay the same. It would also help to have a test that pins down the sound branch: with a missing preference or "On" the builder gets a sound, and with "Off" it does not.